The paging code in the task list and the message list should read and behave the same way. Today the task list names its per-request page in a way that suggests "the next page", even on refresh when it is 0. The message list also resets its page counter before a refresh has succeeded. Both lists should work out which page to request, and change the stored page only after that request loads, so they are easy to compare and maintain.

In TaskListViewModel.getList the page to fetch is already computed locally. It is 0 on refresh and page + 1 on load-more. It goes to Repository.getTaskList, and page is assigned only after the await returns, so a failed request leaves page alone. The behaviour is right, but the local is called nextPage. That reads wrongly on a refresh, where it is page 0 and not the next one. I am renaming it to requestPage, the name the message list already uses, and leaving the logic unchanged.

The real behavioural difference is in MessageViewModel. There, a refresh sets page = 0 before the request is made. If that refresh fails, the counter is reset while the old items probably stay on screen. I am changing it to compute 0 directly, without touching page, and to update page only on success, just as the task list does. Tests should pin down three things: a refresh requests page 0, a load-more after page 2 requests page 3, and a failed request of either kind leaves page where it was.